In BookingServices, the check for whether any queued client message actually goes out through a delivery pipe compares getPipes() against a bare 0. It should use the named "no pipe" value from the message entity so its meaning is clear and stays consistent with how pipes are defined elsewhere.

In BookingServices, a loop walks the list of Pair<ClientSynchEntity, String> messages and returns true as soon as one has getPipes() different from 0. The literal 0 means "no delivery pipe", but nothing at this call site says so. If the pipe encoding is ever changed, this comparison would silently drift. MessageSynchEntity probably already has a PIPE_NONE constant for exactly this value, so I will import it and compare against it. Introducing a local constant would just duplicate that definition.

Behaviour should not change as long as PIPE_NONE equals 0. I still need to confirm that, and that it has a type compatible with getPipes(). I also want to check for other places in this class that compare pipes to a bare 0 and would benefit from the same change. A test should pin down that a list where every message has PIPE_NONE returns false, and that one message with any other pipe value returns true.